When the chat API answers with an error status and sends no error body, the voice conversation screen hits a null stream instead of reporting the failure. It should report the status code and reason like any other HTTP error, so the user sees what went wrong and the screen stays usable.

Today the request code reads the response code. Anything from 200 to 399 is read as a stream. For any other code it wraps connection.getErrorStream() in an InputStreamReader, joins the lines into the exception message, and onError then tries to parse that message as an ErrorResponse JSON. HttpURLConnection can return null from getErrorStream(), probably when the server sends no body. In that case the InputStreamReader constructor throws a NullPointerException rather than the IOException this path expects. The status gets lost, and what the catch block does with an NPE still needs a look.

I'll check for a null error stream first and throw an IOException whose message is the response code followed by getResponseMessage(). That keeps the existing contract: onError receives an IOException message. The message won't parse as JSON, so onError should fall back to showing it as-is. I need to confirm that fallback exists. I'll also update the comment. A test should pin down that a failed or empty exchange leaves answering and speaking false, so the circle is free to tap again.